The preview loader in PreviewApiImpl no longer matches the network service: it declares an unclear io.reactivex.e_2 return type and calls a getPreview method. It should return the standard RxJava Flowable and use the service's real preview endpoint so the module compiles and loads preview results.

Right now loadPreviewResult declares io.reactivex.e_2, a type whose meaning is unclear, and forwards its six arguments to getBaseItemService().getPreview. The service interface is moving to Flowable and Single. Its preview call is getPreviewInfo, mapped to the "/previews/v1/info" GET and returning Flowable of ApiResponse of PreviewResult. So this implementation has to follow, or it stops matching both the interface and PreviewService. I keep the change to the return type and the called method name, which matches what ClassApiImpl.loadClassPreview does. Its comment says any change to the preview parameters has to be made in all three places, and this class is one of them. PreviewService probably needs the same Flowable signature, so I will check it too.

I am not reordering the arguments. Still, the positional mapping needs a look. The service names its first queries level, unit and lesson, while this method passes courseType, startTime and chineseTeacherAi in those slots. A test should pin down the query string built for a known set of inputs, and it should confirm that the Flowable emits the PreviewResult.